RoamingDetailsPresenter holds its state and event streams in opaque cl.b_2 and cl.d_2 types and depends on a narrow RoamingService. Other view models are being moved to standard RxJava subjects and one shared ApiRepository. This presenter should follow the same pattern so it reads clearly, matches its neighbours, and can be built with the same repository as the rest.

Today the presenter takes a RoamingService and builds stateSubject with new cl.d_2(). It builds stateRelay and eventRelay with cl.b_2.a(). It also keeps a bk.a_2 disposables bag. The names are unclear. The sibling view models map their counterparts as follows: b_2.a() becomes BehaviorSubject.create(), b_2.b(x) becomes createDefault(x), and d_2 becomes PublishSubject.create(). So I will declare stateSubject as a PublishSubject and both relays as BehaviorSubject, created with no default. That keeps their behaviour: no seeded value, and the last value is replayed to late subscribers only for the relays. I will leave bk.a_2 alone, since the other files keep it too. That part is out of scope.

Swapping RoamingService for ApiRepository changes the constructor signature. Whoever builds this presenter, probably a factory or DI module, has to pass the repository instead. Any call in the presenter body that uses RoamingService-specific methods or casts needs a look. In StoryViewModel the call went through a cast to DiscountInfoHandler and its dialog field, so the roaming calls probably need a similar route. A test should check two things. First, subscribers to stateRelay and eventRelay see nothing until a value is pushed, then get the latest one. Second, stateSubject only delivers values emitted after a subscriber subscribes.